The attachment adapter starts the camera and gallery pickers with bare request codes 111 and 112. Several activities check for those same raw numbers in onActivityResult. Nothing links the launch side to the handling side, so renumbering one place could silently break image attachments. The request codes should be defined once and shared by every screen, and behaviour should stay the same.

Today AttachmentAdapter launches ACTION_IMAGE_CAPTURE with request code 111 and an ACTION_GET_CONTENT chooser with 112, and a comment spells out that meaning. CreateTicketActivity and EditAssignedTickets both compare requestCode against the literal 111 and 112. Camera results read a Bitmap from the "data" extra, and gallery results load a Bitmap from getData(). Because the numbers are duplicated by hand, a mismatch would not fail to compile. It would just drop the result. I'll reference named values from the existing Constants utility class, REQUEST_IMAGE_CAPTURE and REQUEST_IMAGE_CAPTURE_GALLERY, and that means importing Constants in the adapter. I'm keeping them as shared constants rather than private fields in each class so the launch site and the handlers agree by construction. I'll probably keep the values at 111 and 112 so nothing else that relies on them shifts. I also need to check that no other code path uses those numbers.

The handlers in both activities have to switch to the same names, and their comments should describe the camera and gallery cases instead of numbers. While touching MenuActivity I'll replace its resultCode check against -1 with RESULT_OK. Its request code 100 is a separate flow, so I leave it alone. A test should confirm that a camera result and a gallery result each reach the matching branch in both activities. It should also confirm that a cancelled result uploads or adds nothing.